When a user finishes the survey and the device is rotated or the activity is otherwise recreated on the thanks screen, the survey should stay on the "Thank you!" screen, and the completion event carrying the user's answers should be logged once, not again or lost. There is currently no test that pins this behaviour down.

The existing survey tests drive SurveyActivity through a plain activity instance. They begin the survey, fill in the free-form answer, submit, and check the completion event's PROMOTER_FEEDBACK parameter before clicking finish. None of them recreates the activity after submission. So nothing checks that the thanks screen survives a configuration change, or that the completion log stays correct when it happens. I want a regression test for that path. To get a handle that can call recreate(), I build the activity through an ActivityController from Robolectric.buildActivity with setup(). That means importing the controller class and using survey.get() wherever the other tests pass the activity itself.

After submitting "The stories", I recreate the activity, idle the main looper, and assert two things. The title text must read "Thank you!", and the last logged event must still carry "The stories" under PROMOTER_FEEDBACK. I reuse the existing click, idle, text and lastEvent helpers. The name promises "once", but asserting only on the last event does not prove there was no duplicate. Counting completion events would make that claim stronger, and that still needs a look at what the logging fake exposes.